The payment users list activity still binds its layout and watches its loading state through helpers from an unclearly named `unnamed` package. The sibling payments info screen and the newer screens use the standard AndroidX data binding and lifecycle observer instead. This screen should do the same, with identical behaviour, so all payment screens depend on the same well-known libraries.

Right now this activity imports `BindingComponentProvider` and `ChangeObserver` from the `unnamed` package. It inflates `activity_beneficirieslist` by calling `BindingComponentProvider.bind(this, ...)`, and it watches `viewModel.isLoading` with an anonymous `ChangeObserver<Boolean>` whose `onChanged` shows or hides the loading dialog. The same change is going into the payments info activity, and the new invalid-enrolment list already uses `DataBindingUtil.setContentView` with an AndroidX observer. Keeping this one on the odd helpers would leave it alone on that dependency. I'm swapping in `DataBindingUtil.setContentView` and `androidx.lifecycle.Observer` one-for-one.

I'm keeping the anonymous class rather than converting it to a lambda like the new screen has, so the change stays minimal. The `onChanged(Boolean)` signature already matches. The call has to stay after `requestWindowFeature`, because content gets set there. `setContentView` also sets the content view, which the old `bind` probably did too, but that is worth checking. I should also check whether anything else still needs the `unnamed` classes. A test should confirm the layout inflates, the toolbar is found, and the loading dialog shows and cancels as `isLoading` toggles.